When the user changes the media volume, on the device or through the system volume UI, the app never finds out, so it cannot pass the new level on to the connected equipment. The app's Bluetooth/audio broadcast handling should also get system volume-change notifications. This should work on every Android version the app supports, including the newer ones where registering a receiver needs an explicit export flag.

In the onSystemControl setup path, a single bluetoothReceiver is registered for several broadcasts: A2DP connection and playing state, ACL-level device events, ACTION_FOUND, discovery finished, and adapter state changes. It is registered in two branches. One passes RECEIVER_EXPORTED, for newer API levels. The other uses the plain registerReceiver call. Right after that, audioManager is fetched from the AUDIO_SERVICE. Volume changes are not part of that set, so the receiver never hears about them. Polling audioManager would work, but that is wasteful when the system already broadcasts "android.media.VOLUME_CHANGED_ACTION".

I'll add an IntentFilter for that action string to both branches, keeping the exported flag on the newer-API branch so both stay symmetric. The action is not a public constant, so it has to go in as a literal string. The broadcast is sent by the system, so RECEIVER_EXPORTED is not needed there. The receiver's onReceive then needs a branch for this action. That part I still need to check, because it fires for every stream type, and I probably want to filter on the stream type extra. The broadcast can also come in bursts while the user drags the slider. A test should send the volume broadcast and confirm the receiver handles it once registration is done.